The H5 web page screen renders fetched HTML badly. It keeps only the paragraph elements, so images, headings and anything else outside a paragraph vanish from what the WebView shows. The page should display the full content, with the paragraph styling still applied.

Right now showWebView parses the content, collects every "p" element, and gives each one width and style attributes. Then it builds newHtmlContent from ele_Img.toString(). That string is only the serialised list of matched paragraphs. Every node outside a paragraph is dropped, and so is the head. If the content has no "p" at all, the WebView gets an empty string.

Jsoup edits elements in place, so the attribute changes already live in the parsed tree. I'll keep a handle on the Document that Jsoup.parse returns and serialise that instead of the Elements list. That keeps the styling and brings back the rest of the markup. Jsoup wraps fragments in html/head/body, which the WebView can take. A test should check that content with images or non-paragraph nodes survives, that "p" elements still carry the style attribute, and that input with no paragraphs still renders.